The presenter that drives the SoldeVia screens uses long, mechanical local variable names such as soldeViaConfirmationFragmentNewInstance and onboardingManagerIntfCreate. These names repeat the type and the factory call and add nothing, which makes each display method harder to scan and review. Rename these locals to short names that say what the value is: the confirmation, instruction, options or calibrate fragment, and the onboarding manager. Behaviour must stay exactly the same. That means the same fragments, configuration calls, back-stack tags, null checks and onboarding completion. The goal is only readability.

Four methods in ScreenPresenter follow one pattern: displayConfirmation, displayInstruction, displayOptions and displayVerification. Each calls the fragment type's newInstance(), configures the result if needed, and then reads the FragmentActivity from activityRef. If that activity is not null, it passes the fragment to FragmentTransactionUtils.addFragmentWithRtlAnimation with R.id.fragment_container, true, and a tag such as "AUDIO_COMPLETE" or "AUDIO_CALIBRATE". Separately, when the activity is an OnboardingActivity, the completion path calls OnboardingManagerIntf.create(). If the result is not null, it calls stateCompleted(OnboardingState.SOLDEVIA) and returns. It returns either way.

The problem is only the names. They join the type name with the method that produced the value, as in soldeViaOptionsFragmentNewInstance and onboardingManagerIntfCreate. That lengthens every line that uses them and hides the one thing a reader wants to know. The type already appears on the declaration, so the name only needs to say the role. I plan to use confirmationFragment, instructionFragment, optionsFragment, calibrateFragment and onboardingManager.

I considered a helper that takes a fragment and a tag, because the activity check and the add call repeat four times. I am not doing that here. It would change the structure along with the names and make the review less mechanical. It is better as its own change if it is wanted at all. I also keep the fragment's construction and configuration before the activity lookup. The existing comment on displayConfirmation describes that order, where the fragment is built first and dropped if the activity is gone, so the comment stays accurate.

The edge cases are about keeping the rename exact. Each renamed local has to appear at every use: the configure, setOptions and setConfigurationId calls, and the argument passed to addFragmentWithRtlAnimation. A missed use would either fail to compile or, if another variable had the same name, silently pass the wrong object. The new names do not seem to clash with fields or parameters in these methods. Still, calibrateFragment and optionsFragment are generic enough that I should check the class for fields with those names before I rename. The tag strings, the container id and the true flag stay as they are. The onboarding branch keeps both of its return statements, and I am only renaming there, not tidying that redundancy.

Nothing else should need to change. The variables are method locals, so no caller, interface or other file can refer to them. The SoldeViaDelegateIntf overrides keep their signatures. The parameter names are already readable (icon, title, message, buttonLabel, firstOption, secondOption, note, enabled, configurationId) and I leave them alone.

No new test is needed for a pure rename, and a clean compile confirms every use was updated. Existing tests, if there are any for this presenter, should still check the following. Each display method adds the right fragment type under the right tag when an activity is present and adds nothing when activityRef is empty. The fragment receives the configuration values it was given. In onboarding, stateCompleted is called with OnboardingState.SOLDEVIA and no fragments are popped. If those checks do not exist yet, they would be worth adding, because they pin down the behaviour that this change must leave untouched.